The offline copy's metadata reader and the home-screen widget disagree on what that metadata is, so the widget's stale-data notice and calendar link don't build against the store. I want one clearly named metadata type, shared by the store and the widget.

Right now `OfflineCopyStore.readMetadata` returns a `LessonSlot` built from the payload's "generated", "expires", "etag" and "role" fields. It returns null, after wiping the copy, when the envelope is unreadable or fails its check. `OfflineWidgetProvider.buildViews` expects a different type, `SnapshotMeta`, with `validUntilMillis` and `savedAtSeconds`. The two sides don't match. "LessonSlot" also reads like a single lesson entry, not metadata about the stored copy.

I'll introduce `UserInfo`, holding `generatedAt` in seconds, `staleAt` in milliseconds, `etag` and `role`, and make `readMetadata` return it. I'm not repurposing `LessonSlot` because that name misleads. The constructor argument order stays generated, expires, etag, role. The widget needs to switch to `meta.staleAt` and `meta.generatedAt * 1000L`, and its comment should follow. Other references to `LessonSlot`, such as an import in the task dispatcher, also need a look.

A test should pin down that each field maps to the right JSON key. It should also confirm that null still comes back for a bad envelope, and that the stale notice appears only once the current time passes `staleAt`.